The personal information screen no longer builds against the rest of the app. Its overrides and callbacks don't line up with the current base activity, the avatar pick dialog or the application class. Its image loading and photo picker calls use short, unclear method names that don't match the libraries we build against. Bring this screen in line with the other avatar screens so it compiles and keeps working. A teacher should still be able to take or choose a photo, see the cropped avatar right away without a stale cached image, and have it uploaded.

Today this activity overrides `getIntentData` to read the `userEntity` extra into `teacherInfo`, and it leaves `initData` empty. The avatar dialog listener implements `onCameraSelected` and `onGallerySelected`. After a crop, the preview goes through `GlideHelper.with(context)` using single-letter calls (`b`, `a`) on options and signature types whose names are unclear. Uploads and profile updates fetch the user with `TeacherApplication.getInstance().getUser()`. The album path opens the picker with `PhotoPicker.builder().a(1).b(true).a(true).c(false)`.

The sibling screens are being moved to named APIs: `AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start()`, `AvatarPickListener` methods named `onCamera` and `onAlbum`, Glide's `clear`, and `initView` replacing `initLayout`. So this file's overrides probably no longer match anything. I'll have to confirm against `BaseActivity`, but the lifecycle hooks appear to be `initData` and `loadData`. That means the intent read moves into `initData` and the empty body becomes `loadData`. The order matters: `teacherInfo` has to be populated before the view code reads it. I'll check that `initData` still runs before the view is filled in.

For the listener, I rename to `onCamera` and `onAlbum` to match the dialog interface that the register and star-teacher screens implement. The permission chains inside stay as they are: 101 with `Permission.STORAGE` and `Permission.CAMERA` for the camera, 100 with `Permission.STORAGE` for the album. The request codes must keep matching the switch in the permission callback. For the user lookup I switch both call sites to `getLoginEntity()`. The comment says a logged-in user is required, and nothing here changes that assumption.

For the preview I use Glide's real names. I considered keeping a bare options object, but `RequestOptions.circleCropTransform()` is what an avatar view wants. Then `load(avatarFile)`, `signature(new ObjectKey(AppUtils.getTimestampFileName()))`, `apply(mOptions)` and `into(ivAvatar)`. The signature carries a timestamp because the crop always writes to the same path, and without it Glide could serve the old bitmap. The `avatarFile.exists()` guard stays because the crop can report OK without writing anything. The picker call becomes `setPhotoCount(1).setShowCamera(true).setShowGif(true).setPreviewEnabled(false)`, still started with request code 233. I'm mapping the letters positionally: the first `a` is the count, `b` is show camera, the second `a` is show gif, and `c` is preview. I should double-check that mapping against the picker's builder. The same call appears in two branches, the granted path and the one after returning, and both need the same edit.

Other files need matching work: `RegisterActivity`, `MasterStarTeacherMsgActivity` and `DiaryWriteActivity` get the same permission, dialog and Glide renames. `BaseActivity`, `AvatarPickDialog` and `TeacherApplication` also have to expose the names I'm calling. The upload dispatch through `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(...)` has the same unclear form, so it still needs a look to see whether that library offers a named entry point.

A test should pin down that the screen reads `userEntity` before binding. It should check that the camera choice requests code 101 with storage and camera, and the album choice requests 100 with storage only. After a successful crop with an existing file, the view should load circle-cropped with a fresh signature and an upload should fire with the login entity's token and class id. A crop that leaves no file should trigger neither. The album picker should open for exactly one photo, with camera and gif shown and preview disabled.